On the booking price step, the retry buttons and the nested-service sheet are wired to screen actions that the view model does not provide. Tapping retry after a failed load, retrying a failed chart, or picking a service in the sheet should reload the screen, reload the chart, or select that service and refresh the chart.

The price filter screen already passes screenViewModel::retry, ::retryChart and ::onServiceClick into PriceFilterScaffold as onRetry, onApply and onFilterChange. PriceFilterViewModel has loadData and loadChart, but nothing public that these callbacks can reach. I am adding three thin entry points rather than exposing loadData and loadChart directly. Picking a service is more than a chart reload: it has to store the choice, close the sheet and then load the chart. retry can delegate straight to loadData. retryChart reloads for the nested service already chosen, and onServiceClick writes the new IdWithName into selectedService and calls onReset, which the sheet's dismiss now uses too. Both then call loadChart with the id.

Both need the loaded DefaultPriceFilterData. I read it from state as UiState.Content and return early when the screen is loading or in error, because there is nothing to update then. A null service is allowed and loads the chart with a null id. Tests should check that a service pick updates selectedService, resets the sheet and requests the chart for that id. They should also check that retryChart uses the current selection and that both calls do nothing outside Content.